The QA, news and fragment screens have accumulated small readability problems. There is a misspelled parameter name ("postion"), unneeded Activity casts with comments explaining them, verbose qualified `this` references, a news detail screen that declares its own context copy, and fragments with numbered root view fields. I want these tidied up without changing behaviour, so the detail screens read consistently and are easier to maintain.

In QAZhengWuDetailActivity, `onItemClick` takes a parameter named `postion` and switches on it. Position 0 adds a favourite under the government-navigation category. The not-logged-in branch calls `ActivityNavigator.startActivityAnimated((Activity) context, LoginActivity.class)`, with a comment saying the cast needs `context` to be an Activity. The scroll listener is built with `QAZhengWuDetailActivity.this`, even though it is created in a plain instance method where `this` means the same thing.

I'll rename the parameter to `position` and pass plain `this`. I'll drop the cast and the `android.app.Activity` import it was the only user of. This only compiles if `context` as declared in BaseDetailActivity is already acceptable to `startActivityAnimated`, either because it is an Activity or because the navigator takes a Context, so I still need to check that. NewsDetailActiivty keeps its own `context` field assigned in `setupViews`, which shadows the inherited one. I'll remove it so it uses the base class's field, which probably needs `context` set before `setupViews` runs. QAMingZhengDetailActivity gets the same cleanup. The numbered `rootView6`/`rootView7` fields in the fragments become `rootView`.

Behaviour should not change. A test should confirm that menu position 0 still saves the favourite and that a logged-out user still reaches LoginActivity with the animation.